When the HTTP response callback throws, the response adapter catches that exception and calls the same callback again with an OTHER_ERROR result, so the callback runs twice. The callback should run exactly once per response, and only failures while building the response should become OTHER_ERROR.

In onResponse, the try block reads the OkHttp body, builds the result and the HttpResponse, and also calls callback.run. The catch block exists so that failures while building the response reach the caller as an OTHER_ERROR result instead of reaching OkHttp. Because callback.run sits inside that same try, any exception thrown by the consumer's own callback is caught too. The catch then builds an error response and calls callback.run a second time. The consumer first sees a success, then a spurious failure describing its own bug.

I'll declare the HttpResponse before the try. Each branch will only assign it, and callback.run will be called once after the try/catch. That keeps the existing error mapping for body-reading and construction problems. Exceptions from the callback itself are no longer turned into a second call; they propagate out of onResponse, and how that surfaces through OkHttp probably needs a look. I considered wrapping the callback in its own try, but swallowing consumer errors would hide them. A test should check two things. A callback that throws is invoked exactly once. A failure while reading the body still yields a single OTHER_ERROR call.